CallInstance is tied to the external call API layer. It implements an interface from that package, and its context and signaller fields are typed against that layer's types. We want CallInstance to stand on its own and talk through the call-state types it uses internally, so the call core no longer depends on that API package. The pending call-end path must still notify listeners as it does today.

Right now CallInstance implements CallInstanceApi and imports CallEventListener from app.callapi. Its signaller field is typed as CallEventListener, and the context field is a CallContext. When processing pending state and pendingCallEnd is set, it clears the flag and calls onCallEnded on callProcessorListener, passing pendingEndReason and pendingEndDetail. That coupling means any change in the API package ripples into the call core. Dropping the interface outright is cleaner than keeping a thin adapter. If other code relies on CallInstance through CallInstanceApi, that code still needs a look before I remove it.

I'll retype context as CallStateListener and signaller as CallNotifier, and drop both app.callapi imports. The listener type behind callProcessorListener exposes the end notification as callEndedInd, so the pending-end path calls that with the same reason and detail. Whoever assigns context and signaller must now supply the new types, and those call sites probably need updating. A test should check that a queued call end clears pendingCallEnd and fires exactly one end notification with the stored reason and detail, and that the pending idle change is still handled afterward.